The script editor's view binding class has an unclear name, ComponentBundle, and sits in a stray top-level `bindings` package. It should follow the standard view-binding naming and live under the app's own databinding package. That way it is recognizable as the binding for activity_script_edit, and the code that uses it reads consistently.

Today the binding for layout activity_script_edit is a class called ComponentBundle in package `bindings`. ScriptEditActivity holds it in its public `binding` field and builds it from the views it finds with ViewBindings.findChildViewById. ScriptEditClickListener reads `activity1.binding` in case 1 to get etTitle and more. The name says nothing about which layout it binds, and the package sits outside com.zalvalix.android. So I am renaming the class to ActivityScriptEditBinding and moving it to com.zalvalix.android.databinding, which is what the view-binding convention would produce for that layout. I am keeping the hand-written class rather than switching to generated binding, because the fields and constructor stay as they are.

This is a pure rename. In the listener only the import and the declared types of the two locals change. I am leaving the local names componentBundle and componentBundle2 alone to keep the change small. The null check with throwUninitializedPropertyAccessException("binding") stays, and so does the trimming of title and content. Any other user of `bindings.ComponentBundle` in the project still needs a look, and a compile is the real check. No behaviour test is needed beyond confirming that the editor still saves and cancels.